Fragments built on the shared binding-fragment base class override their view hooks under inconsistent names (inflateView, onCreateBindingView, onCreateView, initView, setupViews), and some import the base from another package. Every subclass should agree on one base class and one pair of hook names.

In this fragment, NPWPDetailFragment, the binding-inflating hook is overridden as inflateView and the view-setup hook as initView. Across the codebase the same two hooks go by several names, and other fragments import BaseBindingFragment from shared. This fragment has no import for the base class at all, which probably relies on a same-package class. I am making common.BaseBindingFragment the single base, with createView for inflation and setupView for setup. So this fragment gets an explicit import of common.BaseBindingFragment and its two overrides are renamed. The bodies stay as they are, and so does onCreate.

Adding overloads or aliases in the base would keep the drift alive, so every subclass has to move to the new names together. That includes DebitCardControlFragment, Template3Fragment and the rest, whose shared.BaseBindingFragment imports go. The base class itself still needs a look to confirm it declares createView and setupView as abstract or open with matching signatures, and that it calls them in order. A stale override would then fail to compile instead of being silently skipped. A test should check that the fragment inflates its binding and runs the setup code: the NPWP image load, click listeners and view-model observers.